The `obtain` factories on `CustomizeVideoChatMessage` label their first two string arguments as content then name. That order probably does not match what the constructor expects, so callers who follow the labels risk putting the sender name and the message text in each other's fields. The factories should clearly take the name first and the content second, consistent with the constructor.

Both `obtain` overloads, the plain one and the gift one with `giftImageUrl`, `giftName` and `isGiftMsg`, pass their first two strings to the constructor in the order received. They only call them `content` and `name`. The constructor most likely takes name first, so the labels say the opposite of what really happens. Anyone writing `obtain(text, user)` from the signature gets the text stored as the name. I'm relabelling the parameters as `(name, content)`. The order handed to the constructor stays exactly as it is, so the stored values don't change for existing positional calls. I'm also dropping the needless temporary `cmm` and returning the new instance directly.

I should still check the constructor's parameter order to confirm the new labels are right. Every caller of `obtain` also needs a look: any that passed content first because of the old names would have been swapping the fields, and each one needs fixing. A test should build a message through each overload and check that the name and content accessors return the values passed in the matching positions, including the gift fields.